In the treatment abnormal detail screen, the production chart's first parameter is called `baseAbnormalDeclare`, yet its value becomes the legend label of the plotted series. The name misleads readers about what callers pass. The parameter should be named for what it carries, the ammeter's name, matching sibling implementations of the same view interface.

Today `showProductionChart(String baseAbnormalDeclare, DataBean dataBean, List<String> abnormalDate)` clears the left axis limit lines, builds the x values, and later assigns `name = baseAbnormalDeclare`, which becomes the label of `set1`, the `LineDataSet` drawn in the orange chart color. So the string only ever serves as the series name. The javadoc `@param` also carries the old name. `AbnormalDetailInfoFragment` implements the same interface method and is being moved to `ammeterName` as well. Renaming in both places keeps the implementations readable side by side.

The plan is a pure rename of the parameter, its javadoc tag and its single use in the `name` assignment. Behavior stays the same. Because Java parameter names aren't part of the signature, callers and the interface declaration compile unchanged, though the interface probably deserves the same name for consistency. No new test is needed. A check that the legend label equals the passed string would cover this.